Code in the same module that needs to work alongside `ShareLinkRepository` cannot reach its API client, session store, upload-intent DAO, protected key store, context, chunked upload routine, or retry-with-backoff helper. The same holds for `FolderKeyRepository`'s API client and session store. That code needs access to these parts so it can reuse the existing upload and retry behaviour instead of duplicating it.

Right now `ShareLinkRepository` holds `api`, `tokenStore`, `uploadIntentDao`, `e2eKeyStore` and `context` as private constructor properties. `uploadChunks` and `retryWithBackoff` are private too, so only the class itself can use the chunk upload path and the backoff loop, which allows up to five attempts. Other code in the module that wants the same dependencies or the same retry behaviour has to either get its own copies or reimplement the logic. Reimplementing risks the copies drifting apart.

I'm raising these members to `internal` rather than `public`, so they stay out of any wider API surface while the rest of the module can use them. `ownerCopySync` stays private because nothing needs it. `FolderKeyRepository` gets the same treatment for `api` and `tokenStore`, while `deviceKeyStore` stays private. Behaviour doesn't change, only visibility. Any module-level test should still confirm that `retryWithBackoff` keeps its attempt limit when it is called from outside the class.